The date picker's confirm action reads the selected date through an accessor called `b()`, which tells a reader nothing about what it returns. Anyone working on the confirm logic has to go look up what `b()` means before they can follow the null check and the conversion to a `LocalDate`. The state should expose the selected date under a descriptive name, and every confirm branch should use it, with no change in behaviour.

In `DatePickerConfirmAction`, every branch of the `caseId` switch starts the same way: cases 0 through 3 and the default each call `dateState.b()` once into a `Number millis`. When that is non-null, they turn it into a `LocalDate` through `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC).toLocalDate()` and pass it to `onDateSelected`. Some branches have an empty path, either an if/else or a labelled `invoke` break, which is probably where `onEmpty` fits in. The problem is only the name. `b()` says nothing, and these branches are the main readers of it. I plan to rename it on the state type to `getSelectedDateMillis()` rather than add a wrapper next to it, so there is one clear accessor and no leftover alias.

Each branch still reads the value only once, so the comment about the null check and the conversion seeing the same value stays true. The nullable `Number` return type stays as it is, and a null still means nothing is picked. The rename has to happen on the state class itself, and every other caller of `b()` needs updating too. I still need to search for those, including any other single-letter accessors on the same type that might be confused with it. A test should check that each `caseId` gives the same UTC `LocalDate` for a given millis value, and that a null selection never calls `onDateSelected`.